Exporting a pack reports "已导出到相册" whenever a long image was written, even when no album copy was asked for or the gallery save failed. The message should only claim the album when the image really reached it, and otherwise say that the long image was exported.

Today exportPack builds its Result up front. When an image path exists, the message is "已导出到相册", chosen before the gallery step runs. The step is then gated on toAlbum. It reloads the written JPEG with BitmapUtil.loadFull, hands it to PhotoSaver.saveToGallery, discards whatever that returns, and recycles the bitmap. So a call with toAlbum = false, a failed reload, or a failed save all still report the album, while the image only sits in the app's own folder.

I'll track whether the gallery copy actually happened. I'll take that from saveToGallery's return value, which I need to confirm signals success. I'll decide the message after the step instead of reworking the earlier branches. If there is an image but no album copy, I return result.copy with "已导出长图". Otherwise I keep the result as built, so the data-file-only message stays unchanged. A null bitmap falls through as not-in-album. The test should pin that toAlbum = false with photos yields "已导出长图".